The transaction monitor context owns the transaction manager, the exit call registry and the header factory, but nothing in it holds the error detection rules: which exceptions, logged errors and HTTP error codes mark a transaction as failed. Other parts of the transaction monitor that have to decide whether a request errored have no shared place to get those rules from. The rules should live alongside the other transaction monitor state, be reachable from the context, and be reset and torn down when the service starts and stops. That way stale rules do not survive a restart.

Right now TransactionMonitorContext builds the ExitCallRegistry and the BusinessTransactionRegistry in its constructor and exposes them through getters. The lifecycle hooks are thin. onStart only calls transactionManager.reset(), and onStop does nothing at all. The context has no notion of error detection, so code that needs to classify exceptions, logged errors or HTTP status codes as errors cannot get at a configured rule set through it.

ErrorConfigManager already exists in the error.common package. I want the context to create one and own it, the same way it owns the transaction manager. Its constructor takes bciEngine, confManager and eventService, which the context's constructor already has. I'll build it at the end of the constructor, after the transaction manager, and add a getErrorConfigManager accessor next to the other getters.

I'm tying it into the lifecycle rather than leaving it passive. onStart will reset the transaction manager and then call errorConfigManager.onStart(). onStop will call errorConfigManager.onStop(). The Javadoc says the service is "disabled" when this runs, while the method is named onStart; that is a bit unclear, but the comment explains the intent. I'll extend it to say the error rules are reset too. I'm not routing error configuration through applyConfig for now. The manager gets confManager and eventService, so it probably subscribes to its own configuration updates. Whether that subscription happens in its constructor or in onStart still needs a look, because that affects whether rules arrive before the first start.

The field is assigned only in the constructor and is not volatile, which is fine if the context is published safely after construction. A test should check three things. First, the getter returns a non-null manager after construction. Second, onStart calls both the transaction manager reset and the error manager's onStart. Third, onStop forwards to the error manager. If ErrorConfigManager's start and stop are meant to pair up, a stop without a prior start should also be exercised so it doesn't throw.